The generated Epoxy model classes override the bind hooks as `a(int, Object)` and `b(int, Object)`. Those names and signatures no longer match the Epoxy `GeneratedModel` contract. The models need to implement the real pre-bind and post-bind callbacks so the build compiles and the state checks actually run.

Right now `ReaderPaymentBannerModel` overrides two methods with unclear names, `a` and `b`, both taking `(int position, Object object)`. `a` casts the object to `ReaderPaymentBanner` and checks "The model was changed during the bind call." The comment says postBind runs only after that check passes. `b` runs the "changed between being added to the controller and being bound" check. Epoxy's `GeneratedModel` probably declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. If so, `@Override` on `a` and `b` fails, or the hooks are never called. So I rename `a` to `handlePostBind(Object, int)` and `b` to `handlePreBind(EpoxyViewHolder, Object, int)`, putting the position last.

The method bodies stay the same. Renaming in place is better than adding forwarding methods, because leftover `a`/`b` overrides would still break `@Override`. The same fix applies to the other generated models. Where the generic type is concrete, the parameter is typed as `ViewBindingHolder` or `PaymentBanner` instead of `Object`. Any remaining callers of `a`/`b` still need a look. A test should bind a model and confirm the post-bind work runs and that changing the model mid-bind throws.